Several local names in the registration bottom sheet do not match what they hold. A value called a country code is really a country name. A text view called the register view is really the "login now" button. A visibility flag is named after an SMS login setting. These names mislead anyone reading or editing the screen. They should describe their actual contents, with no change in behaviour.

In RegisterFragment, the geocoder task's onPostExecute takes address.getCountryName() but stores it in a variable named countryCode. It passes that to selectCountryByName, whose parameter is also called countryCode, and which compares it by upper-cased startsWith against each Country's getName(). So the value is clearly a name, and calling it a code invites someone to compare it against an ISO code or dialing prefix by mistake. In the same way, the view found by R.id.btnLoginNow is held in registerTextView, and setSocialButtonsVisible takes a loginWithSmsEnable flag when it only toggles socialButtonsLayout between VISIBLE and GONE.

My fix is to rename these to countryName, loginNowView and visible. I am not restructuring anything: the matching logic, the null checks on the address and its country name, the click listener wiring and the visibility mapping all stay the same. The renames are local variables and private members, so nothing outside the class depends on them. Callers of setSocialButtonsVisible pass their argument by position and need no edits. No test needs new assertions, since behaviour doesn't change. The existing build and any registration screen tests should simply keep passing.